The rectangular image grid used on the explore screens gives its owner no way to learn which picture was tapped, so screens cannot open it. Taps should report the picture's position in the data, header not counted. Image loading must keep working as PaintView's API changes.

Today RectangularImageAdapter only binds tiles. It registers no item click handling, so a screen holding it has no tap hook. I will add a nullable callback that takes the data position and wire it once from the library's item click listener in init. As far as I know, BRVAH already subtracts the header count from that position, which is what the doc comment promises. This should be checked, and a test should confirm that tapping the first picture gives 0 even when a header is present. Keeping the callback nullable means adapters that nobody listens to still work.

The bind path calls paintView.setLoadingState and setDisplayMode. It also passes "explore" and false to loadImageWithDefaults by position. PaintView is moving source ahead of needPlusImage, so positional booleans and strings there are easy to mismatch. I will name source and isTagsAsync explicitly, and keep isTagsAsync false where DateHeaderAdapter passes true. I will switch to property assignment for loadingState and displayMode, which probably matches how PaintView now exposes them; that still needs a look.